The app-start tests only check what a first-time user sees. Nothing verifies where a returning user goes once they have already finished the tutorial. I want a test that shows such a user lands on the sign-in screen instead of being sent through onboarding again. Start-up routing is easy to break without noticing, so this needs to be guarded.

The existing tests in AppStartTest build AppActivity with Robolectric. They call settle until swpNavController reaches the expected destination, then assert the destination id, for example Dest.createReport. No test covers a user whose stored state says the tutorial is done. Start-up routing presumably reads AppStateRepository to decide the first screen. I want to pin down that a TutorialState.FINISHED state sends the user to Dest.signIn. I'm not changing the routing itself, only recording the expected behaviour.

To seed that state, the Koin graph must already be running when the test writes to it. So I touch RuntimeEnvironment.getApplication() first, which probably starts Koin in the application's onCreate. Then I pull AppStateRepository from GlobalContext and save a copy of the current appState with tutorialState set to FINISHED. All of this happens before the activity is built, so the start-up logic sees the finished state. I copy the existing state rather than building a new one so the other fields keep their defaults. The test waits with settle on Dest.signIn and then asserts it, matching the pattern of the existing tests. If routing ignores the saved state, the assertion fails and shows the wrong destination.